The view-state and model properties that the UI reads carry a redundant "Value" suffix, such as titleValue, subtitleValue, resultIconValue and closeButtonValue. This makes the fragments and composables noisy and inconsistent with fields that already lack it, like buttons and bottomDescriptionTitle. Call sites should read the plain property names so the UI layer is uniform and easier to follow.

The final downgrade-status fragment's accept reads viewState.resultIconValue to choose the image in a when. It then uses buttonResultValue to set or hide the primary button and closeButtonValue to wire the close button. Finally it assigns titleValue and subtitleValue to the text views. The suffix tells a reader nothing that the type and name don't already say. Nearby fields such as bottomDescriptionText never had it, so the naming is inconsistent. The properties themselves are being renamed to drop the suffix. That means every reader has to follow, or the build breaks. Here that covers resultIcon, buttonResult, closeButton, title and subtitle.

This is a pure rename, so behaviour must stay identical. The icon branch still runs before the button block, so a null buttonResult still hides the primary button. A null closeButton still leaves the previous text and listener in place. The same rename reaches the Compose screen for this state, the rating dialog and rating fragment, the identification fragment and the exit-confirm alert. One case is not uniform: screenTitleValue becomes screenTitleText, and I'll keep that as the property defines it. Comments in the Compose file still mention retryButtonValue and closeButtonValue and probably need updating too. There is nothing new to test. Existing rendering tests, if there are any, should keep passing unchanged, and compilation is the main check.